The attendee detail screen sometimes shows outdated information. If the locally stored profile finishes loading after the server's response has already arrived, it overwrites the fresh data. The cached profile should only fill the wait before the server answers, and never replace that answer.

On open, DetailActivity starts a background thread that reads the attendee with details from AttendeeDAO and posts show(stored) to the UI thread. At the same time it requests the attendee from the backend, and onSuccess also calls show(attendee). Both results come back through the main thread, but nothing orders them. When the DAO read is slow, its runOnUiThread callback can land after onSuccess. In that case the stale stored profile is rendered over the fresh one.

The fix is a plain boolean, mFetched. onSuccess sets it before calling show, and the cache callback checks it alongside isFinishing(). Both writes and reads happen on the UI thread, so no synchronization is needed. I considered cancelling the thread instead, but a flag is simpler and more robust. If the request fails, mFetched stays false and the cached profile still shows, which is the behaviour we want. A test should have the server response arrive before the DAO callback runs and assert that the server's values remain displayed.